The view-binding classes look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot build. Every binding should refer to its IDs the standard way, so that the project compiles and views are found.

`RoomRemoveUserBinding.bind` assigns `id` from `R.IdResources.join_time`, `player_count`, `remove_user`, `user_avatar` and `user_name`. It calls `findViewById` on each and breaks out of `missingId` on the first null. The lookup logic is sound. The problem is the namespace: aapt generates view IDs under the nested class `R.id`, and I have no reason to expect an `IdResources` class to exist. The fix is to point each lookup at `R.id`. I am not adding an alias class, because that would spread a nonstandard name through the code.

The same `R.IdResources` prefix shows up across many bindings, including RecyclerItemRoom*, the dialogs, JoystickWheel and the game items. All of them need the same rename, and I still need to search the whole project for any I have missed. The casts, the field names and the missing-ID fallback stay exactly as they are. A full compile is the main check. A test that inflates this layout and calls `bind` would confirm that every field is non-null. When a view is missing, `id` should still name the view that was looked up last.